When a dialog is shown through DialogModel.show2, the button gravity set by extraResId does not reach the dialog on screen. The caller also gets back an object other than the dialog being shown. Callers need the shown dialog, with its buttons adjusted.

Today show2 creates a CommonAlertDialog and then calls buildAlertBuilder(this).create().show() on it. That creates and shows a separate AlertDialog, which is thrown away. Utill.setDialogButtonGravity then receives the CommonAlertDialog instance, and show2 returns that same instance. The one instance that is actually on screen is never referenced. So the gravity adjustment lands on an object that was never shown, and a caller that dismisses or inspects the returned value does not touch the visible dialog.

I'll keep the AlertDialog from create(), call show() on it, pass it to setDialogButtonGravity (still only when extraResId is non-null), and return it. I keep CommonAlertDialog only as the builder source rather than try to make it wrap the shown dialog, because its builder already produces the real dialog. The return type becomes android.app.AlertDialog, so callers like CustomCameraActivity must change their variable type, and other callers of show2 probably need the same check. A test should assert that the returned dialog isShowing() and that its buttons carry the gravity when extraResId is set, and are left alone when it is null.